The Tools form's code is hard to read and review. Checking whether the form environment exists is done through a roundabout counter and bit test. The permission-failure branch in both event dispatchers uses a confusing ternary with a throwaway flag. The startup routine keeps redundant local aliases and list accessor calls whose results are never used. I want this class rewritten into plain, direct logic that behaves exactly as before: same lookup results, same choice between raising PermissionDenied and calling processException, same component creation and initialization order. It should also match how the sibling Screen1 form now reads.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as hasEnvironment. Working it through, a null environment goes 1 to 2 and gives false. A present one goes 0 to 1 and gives true. The ternary then only calls isBound when hasEnvironment is true. So the whole thing means "the environment is non-null and the name is bound". A short-circuit && says that directly and still never calls isBound on null. The result is the same: the bound value, or default$Mnvalue.

The permission handling in dispatchEvent and dispatchGenericEvent has the same kind of indirection. isForm is true only when this == componentObject, and the test is isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false the test is true. When it is true, the test is true unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual(...). In dispatchGenericEvent the flag is set up differently: it starts true and is cleared when the component is not the form. It still ends with the same value, so one expression fits both methods. Only a failure in the form's own PermissionNeeded handler reaches processException. Everything else raises PermissionDenied. Screen1 is getting the same rewrite, and Tools should read the same way.

In run(), the loops use aliases, events for events$Mnto$Mnregister and component$Mndescriptors for components, that add nothing. I'll iterate over the sources directly. I could keep one named local instead. But component$Mndescriptors is reassigned from components between the create loop and the init loop, and that makes a reader wonder whether the list might differ. Reading components in each loop is clearer. It is only identical if nothing reassigns components while the init thunks run, and I still need to confirm that in the rest of the class.

Several calls fetch list elements and throw the result away. In the create loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is evaluated for nothing. In the init loop, lists.caddr.apply1 is evaluated for nothing. The only effect they could have is an error on a descriptor that is too short. I would probably expect that, but it is worth confirming. The init loop already takes cadddr of every descriptor, and the create and initialize loops take caddr. So a malformed descriptor would still fail during startup, just possibly at a different point. I'm fine dropping them.

Nothing outside this class should need to change. The method signatures stay the same, and lookupInFormEnvironment keeps its two-argument form. The PermissionDenied and processException calls keep their arguments. The order of work in run() is unchanged: register events, force the thunks, create components, run the init thunks, then callInitialize on each component.

Tests should cover three things. First, lookup: with a null environment it returns the default without throwing, with the name bound it returns the value, and with the name unbound it returns the default. Second, routing a PermissionException thrown by a handler in both dispatch methods:
- a non-form component raising any event goes to PermissionDenied;
- the form raising some other event goes to PermissionDenied;
- the form raising PermissionNeeded goes to processException.

Third, that startup still creates and initializes every component in the descriptor order.